Across the app's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(ListView)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise and trigger "redundant cast" lint/IDE warnings in every setup method. We want these lookups written without the casts throughout the account, dashboard, widget-configuration and add-type screens. Behaviour must not change, and the code should read the way modern Android code is expected to.

Right now `setupViews` in `VeraAccountFragment` fetches `findButton`, `usernameView`, `passwordView`, `statusLabel`, `detectedDevicesLabel`, `veraListView` and `localConnectCheckBox` through `rootView.findViewById`, and every result is cast explicitly. The `run()` method in the vera-list update task does the same thing when it re-fetches `veraListView`. Since `findViewById` is declared with a type parameter bounded by `View`, Java infers the target type from the assignment. That makes the casts pointless, and the tooling flags each one.

The fix is to drop the cast and let inference do the work. I do not want a helper or a typed wrapper. The generic signature already provides what a wrapper would, and a new abstraction would just be one more thing to maintain. Every lookup here assigns straight to a typed field or local, so inference always has a target. The case to watch is a result passed into something like an overloaded call or used in a chained expression, where there is no target type. None of these lookups look like that, but I will check each spot before removing a cast. Runtime behaviour stays the same, because a mismatched layout type still throws `ClassCastException` at the assignment.

The same cleanup belongs in the HomeSeer, Wink, Manual account fragments, `DashboardCreateFragment`, `ModeWidgetConfigureActivity` and `VeraAddTypeFragment`, plus any other screens that still cast. Because behaviour does not change, the real test is a clean compile with the redundant-cast warnings gone. Inflating each screen should still bind the same views, so the existing flows work as before.